When a region purchase is refused by the regions service even though the local checks passed, the shop shows the wrong hint. The hint depends on the region type, but that type is looked up for the wrong region, so players see misleading guidance. Base the hint on the region being bought.

In RegionsShopItem, once the local checks pass and the service alone refuses the purchase, the code picks a hint by calling getRegionType. Type 1 gets the islander quest dialog when map 1 is active and the generic lock alert otherwise. Type 3 gets the Pharos quest text. The lookup passes _index, but the checks at the top of the method identify the region by _regionid. _index is probably the item's position in the shop list, not a region id. Wherever the two differ, the type belongs to some other region and the hint is wrong or missing.

The fix is to pass _regionid to both getRegionType calls so they match the checks above. I'm not changing the map-1 branching or the alert text. I'm also not adding a remap from _index to an id, because _regionid already names the region being bought. A test should pin down that a type-1 or type-3 region whose _index differs from its _regionid still gets its own quest hint.